The public method that starts or pauses the recommended video in the page item view is misspelled as "startRecommandPlayer". The same misspelling appears in its log message and in the comments that refer to it. Please correct the spelling to "startRecommendPlayer" everywhere it appears, including callers such as the discovery fragment. Playback behaviour must stay exactly the same. The goal is that the name reads correctly and is easy to search for.

The misspelled method startRecommandPlayer(boolean isStart) sets isVisible and then, if videoPlayUrl is non-null, the surface exists and CommonUtility.isCouldPlayVideo allows it, starts or resumes playback when isStart is true. The name turns up in several places. surfaceCreated calls it once the surface arrives while the item is visible and has no mediaPlayer yet. The comment in pauseVideoPlayer mentions it, and the Log.d line prints it. DiscoveryFragment calls it on videoView. I'm renaming the method rather than adding a correctly spelled wrapper. A wrapper would leave two names for one behaviour, and the calls I know of, inside this view and in DiscoveryFragment, are easy to update. So the rename covers the declaration, the internal call, both comments, the log string, and the fragment call.

The method body stays as it is. The surfaceCreated guard and the way pause keeps the player for a later start() are also unchanged. The main risk is a caller I haven't updated, such as another fragment or adapter, or anything that looks the method up by name through reflection. A project-wide search for "Recommand" still needs doing before I finish. A successful compile is the main check. A behaviour test should confirm that calling startRecommendPlayer(true) before the surface exists still starts playback once surfaceCreated fires.